In PracticeTestHome, the local that holds the launching Intent is called routineIntent. The screen has nothing to do with routines, so the name misleads anyone reading how mode and title are pulled from the extras. It should get a plain, accurate name, and behavior should stay exactly the same.

The try block in PracticeTestHome calls getIntent(), stores the result in routineIntent, reads the "value" int extra into mode (default 0), and reads the "header" string extra into title. A null or empty header falls back to the default heading. The name routineIntent suggests another feature and gives no help with what the block does. The simplest accurate name is intent, since it is just the Intent that started this activity. I am renaming only this local and both places it is used. I am not inlining getIntent() at each read, because one variable keeps the two reads together and easy to follow.

Nothing else in the block moves. The passMark read, the fallback for the title, and the early-exit defaults described in the comment stay as they are. The same cleanup of names is happening in the topic screen and the ad setup, so this fits with those. No test pins behavior here beyond what existing coverage already does. Any check would still confirm that mode and title come through from the extras unchanged.